Five card-pick text search screens (general search, inventory, deck, wish list, image cover) each repeat the same setup: the same base layout, the same list and advanced-search click wiring, an empty recycler hook, and hiding the keyboard before navigating. Only the destination after a pick differs. This duplication should go, so that each screen states only where a chosen card leads, and future fixes land in one place.

TextSearchInventoryFragment extends TextSearchBaseFragment. It overrides getMainLayoutRes to return fragment_text_search_base. It sets searchListener to pass card.getLayoutId() to a private onCardChosen, and sets advancedSearchListener to onCardChosen directly. It leaves additionalRecyclerviewSetup empty, and its onCardChosen calls hideKeyBoard before navigating to the add-card screen with folderFriendlyId. The deck, wish list, general and image cover fragments repeat this almost word for word. The only differences are the navigation call and, for some, the arguments read in additionalSetup.

I plan to add a package-private abstract CardPickTextSearchFragment between them and TextSearchBaseFragment. It owns both listeners and the empty recycler hook. A private cardChosen in it always hides the keyboard and then calls an abstract protected onCardChosen. Keeping hideKeyBoard in the shared path means no subclass can forget it, and subclasses only navigate. I also drop the getMainLayoutRes overrides. TextSearchBaseFragment probably has to return fragment_text_search_base by default for that to work, and I still need to confirm it does. The R imports then go unused. The inventory fragment keeps additionalSetup to read ARG_FOLDER_FRIENDLY_ID. A test should check that a list tap and an advanced-search pick both hide the keyboard and reach the same destination with the right layout id.